On the training screen two things misbehave. When the header is visible and the list has scrolled, the floating window's top border is computed from a dp number and then compared with on-screen bounds in pixels. On any density other than 1x the float stops in the wrong place. The fixed border used after the header scrolls away has the same mix-up. Also, the replacement-question bottom sheet and the main list share one media player. Its prepared and completion events can reach the wrong list's handlers, so play state and progress go wrong. Each list should receive its own events.

In `TrainingContent`, the first-item branch builds `topBorder` from `dimensionResource(id = 2131166358).value.toInt()`. That value is the dp number, not pixels. It then subtracts `floatBounds.value.height - floatBounds.value.bottom`, which comes from screen coordinates and is pixels. The comment even states the dp reading. The later branch uses `dimensionResource(id = 2131166070).value.toInt()` as a fixed border. Both values feed `FloatWindowManager` config, which probably works in pixels like the float's layout view. The fix is to read both dimensions with `LocalContext.current.resources.getDimensionPixelSize`. Multiplying the Dp by density by hand would also work, but the resource call is clearer and rounds the same way the view system does. The comment's example has to change to say pixels.

The audio problem is in `ObleDexTrainingView`. The sheet content and the main content each call `setAudioListener` on the same `mediaPlayer`, with different callbacks: `onChangeAudioPrepared`/`onChangeAudioCompleted` and `onAudioPrepared`/`onAudioCompleted`. A MediaPlayer keeps only one listener of each kind. Whichever call runs last probably wins, and that depends on composition order rather than on which list is playing. I'll gate the sheet's call on `sheetState.isVisible` and the main call on its negation. Then exactly one pair is registered at a time. The sibling screens `ParallelPaperView` and `PaperInfoMainPage` get the same gating around their own effects, so the screens stay consistent.

Edge cases need care. `isVisible` turns true only once the sheet has finished showing and false only once it is fully hidden. During the closing animation the sheet's handlers are the active ones. When visibility flips, the newly entering call has to register its listeners again on recomposition. I still need to check whether `setAudioListener` re-sets the listeners each time it enters composition, or whether its internals skip that. Audio still playing from the main list while the sheet opens will send its completion to the change handlers. That needs a look at how the view model stops playback when the sheet opens.

Tests should check two things. First, `topBorder` equals the pixel dimension minus (height − bottom) on a non-1x density. Second, a prepared or completion event calls only the change handlers while the sheet is open, and only the main handlers after it closes.